When the lock pattern view refuses a pattern, the selected dots are cleared later on a separate thread. That thread touches the same dot list that the UI thread draws and handles touches on. The clear should happen on the UI thread only, and the test should prove it.

Right now CSLocusPassWordView keeps a java.util.Timer and schedules a TimerTask to run clearSelection() after the delay. Cancelling a queued clear calls pendingTask.cancel(). The task runs on the Timer thread, which is why it uses postInvalidate, but clearSelection itself still changes the selected-point list from that thread while onDraw and touch handling read and write it. That is a data race. Instead of adding locking around the list, I'll post a Runnable with postDelayed and cancel it with removeCallbacks. Then both the clear and the cancel in the touch-down path stay on the view's UI thread, and the Timer and its imports go away.

The test helper awaitCleared currently polls inputEnabled with real sleeps, which only worked because a real thread did the clearing. Under Robolectric, the posted runnable waits on the main looper. So the test should sleep past clearDelay in real time and assert the selection is still there, which proves no background thread cleared it. Then it advances the main looper by clearDelay and asserts the selection is empty and input is enabled again.